The assets presenter on the trading screen no longer builds against the current shared modules. The asset-state, asset model, screen-scope, presenter base class, analytics and banner/promo APIs it depends on have been renamed or reshaped, so this screen blocks the build. I want the presenter brought in line with those APIs while keeping what the user sees exactly the same. That covers selecting an asset from the sheet, adding and removing favourites with their analytics events, meta-group tracking across reattaches, and the banner and promo visibility updates.

The presenter is written against an older surface. It imports `AssetSelectMode`, `CoroutineScopeFactory` and `TradingAsset` under names the owning packages no longer export, and it overrides `onAttach`, `onStart` and `onStop` from the base presenter. It starts its collectors with `launchInLoadingScope`. It calls `observeEligibility()` and `observeBanner()` as functions. It passes `needToSelectRelativeAssets` to the selector and `asset`/`metaGroupType` to the analytics logger. Every one of these has moved. For example, `AssetSelector.selectAsset` now takes `withCorrections`, and the state module refers to the mode type as `UpdateMode`.

I'll keep the local names the body already uses, `AssetSelectMode`, `TradingAsset` and `CoroutineScopeFactory`, and bind them to the new types with import aliases. That keeps the method bodies unchanged in most places. Other files already alias the same way, for example `UpdateMode as AssetSelectMode` and `Asset as TradingAsset`, so the presenter stays consistent with its neighbours. Renaming every use site would create churn for no behavioural gain.

The lifecycle hooks become `onViewAttached`, `onViewStarted` and `onViewStopped`. The existing ordering has to stay exactly as it is. On attach, `lastSelectedMetaGroup` is reset to -1 so that the first state pushed to a new view always applies its meta group. On start, `updateAssetTab()` runs after the super call. On stop, it runs before the super call. Because each method carries `override`, a wrong name fails to compile instead of being silently skipped. The fragment drives these through `presenter.start()` and `presenter.stop()`. I still need to confirm that the base class routes those calls to the new hooks.

The collectors switch to `launchLoadingJob`. The promo and banner sources are now exposed as `eligibilityFlow` and `bannerAvailability`, not as functions. The bodies that set view visibility stay the same. The banner collector still re-applies the meta group after each emission, and the -1 sentinel behaves the same before any asset state arrives. The analytics calls keep sending `asset.name` and the selected meta group, now under `assetName` and `from`.

The favourite lookups need the most care. The interactor no longer offers `findAsset` and `findAssetForAccount`. The closest matches are `selectAssetForAccount` for the remove path and `addFavorite` for the add path. Both names hint at side effects. "Select" could change the current asset, and "addFavorite" could perform the add itself, on top of whatever the fragment or repository already does. I need to read those methods before relying on them. Removing a favourite must not switch the traded asset, and adding one must not add it twice. Both must still return null for an unknown ric, so that "a ric with no match logs nothing" stays true.

Tests should pin down the following. `selectAssetFromSheet` forwards `withCorrections` and the mode unchanged, and logs only when an asset comes back. An unknown ric logs nothing on both favourite paths and leaves the current asset and the favourites untouched. Remove and add each log exactly one event, carrying the asset name and the current meta group. Reattaching a view reapplies the meta group even when the id has not changed. Stopping updates the asset tab before the base stop runs. Banner and promo emissions reach the view's visibility setters.